When a stored clear check has no task, check area, post id or post value, loading it gives back 0 instead of an empty value. So a check saved without, say, a post id looks as if it belongs to post 0, and that wrong value can go on to the server. A missing value should load back as missing. Only the numeric row id should still default to 0.

In loadFromCursor for TClearCheck, every numeric field goes through the single-argument cursor.getLongOrDefault or getIntOrDefault. These give 0 for a NULL or missing column, and the existing comment says so. taskId, checkAreaId, postId and post are nullable boxed values on the model, so a NULL column and a real 0 come back the same. Strings already come back as null, so only the numeric fields are affected. The fix is to use the two-argument overloads with null as the default for those four fields. I keep the one-argument form for id, since the row id is always there and 0 is a fine fallback. I also rewrite the comment so it describes the new behaviour.

The same pattern shows up in other generated adapters: pollingTaskId and clearTaskId in TPollingTrack_Table, and departmentId and empNo in TContacts_Table. Those need the same change, and other tables probably do as well. A test should save a clear check with no postId and no post, read it back, and assert both are null. It should also check that a set value such as checkAreaId 102 comes back unchanged.